The screen's level choices (first, second, third and none) are radio buttons, and the test never checks that each one shows its name. A button with empty text would still pass. The test should fail whenever any level's button has no visible label.

The test in ChordsJobsTest already checks a lot of the activity. It checks that the instrument grid has items, laid-out children and a height. It checks that the first cell is wider than 100 pixels so the name fits. It also checks which instrument is highlighted. Nothing looks at the level buttons, though: radioFirst, radioSecond, radioThird and radioNone. If a label goes missing, for example an empty string resource or a layout that loses its text attribute, the screen would show unlabeled circles and the test would not notice.

I'll add the check right after the grid assertions, while the activity is already set up. I'll loop over the four buttons and assert that each one's getText() has a length greater than zero. I'm not matching exact strings. That keeps the test independent of wording and translation, and still catches the real failure, which is a blank label. No production code has to change. The test only pins down that every level's button has non-empty text.